The general sync sequence syncs payable features with a full device sync tied to the device UUID, as it does for profile, physical information and activity goal. Payable features should sync only between the app and the remote service, without involving the device.

Today `GeneralSyncSequence` builds every task from a full sync for `deviceUuid`, and payable features follow that same pattern via `getDefaultFullSyncTask(deviceUuid)`. The profile, physical information and daily activity goal tasks do need the device, because their data lives on the watch. Payable features probably do not: their data is likely account-side. Tying that task to the device makes it depend on the device side of the sync. So I am switching only this task to the payable features sync's `getDefaultRemoteSyncTask()`, which takes no device UUID. The other three tasks keep their full device syncs.

I still need to check the flags `getSyncTaskInfo` gets for the payable features entry, especially whether it should still depend on `deviceAvailable`. I also need to check whether other sequences or callers rely on the full payable features task. A test should confirm that this sequence now gives a remote-only payable features task, while the device-bound tasks still carry `deviceUuid`.